Configs that contain array values, such as a schedule list like "09:00-17:00", don't come back to Dart correctly. A nested object is turned into a map, but an array inside the stored JSON is left as a JSONArray, which the Flutter message codec can't encode. So returning a state with a schedule fails instead of giving Dart a list. Arrays, including ones nested inside objects or other arrays, should come across as plain lists with nulls kept.

Right now jsonToMap walks the keys of a JSONObject. It turns JSONObject.NULL into a Java null and recurses into nested JSONObjects to make HashMaps. Any JSONArray value goes into the map unchanged, and the doc comment says so: arrays stay JSONArray instances. The standard message codec only knows lists, maps and primitives, so a config key like "schedule" holding an array breaks the reply to Dart. Objects nested inside arrays stay raw JSONObjects for the same reason.

I'll add a jsonToList companion that mirrors jsonToMap. It maps NULL to null, converts JSONObject elements through jsonToMap and recurses into nested JSONArrays. jsonToMap will then send JSONArray values through it. The two functions calling each other covers any mix of nesting. One possible alternative is to flatten only string arrays, or to special-case "schedule". That would fix today's key and fail on the next one, so a general recursive conversion is the better fit. I'll also update the doc comment so it says arrays become lists. Null elements inside arrays must stay in place as nulls rather than being dropped, so list positions are kept.

For a test, the ready/setConfig round trip should pass a "schedule" list and check that the returned state holds an equal List. The plugin tests probably already use this path. A nested case with an object inside an array would also be worth pinning down. Whatever stores the config likely needs a look too, to confirm that lists get written as JSON arrays on the way in.